The category items list activity is hard to read because its fields and locals have names that do not match what they hold. The injected dialog helper is called actionBarHelper, the event bus is called categoryPresenter, the database access is called itemRepository, and the saved subtitle is called actionBarHandle. onCreate is padded with throwaway locals such as string, string2, valueOf and categoryItemsFragment2. I want these names to say what each value is, and I want the redundant temporaries gone, with no change in behaviour. The fragment that reaches into the activity for its dialog helper has to keep working.

Right now CategoryItemsListActivity holds four fields. One is an injected ShoppingDialogs named actionBarHelper. One is a CharSequence named actionBarHandle, which holds the subtitle returned by ShoppingDialogs.setSubtitleAndGetOld. The other two are an injected Bus named categoryPresenter and an injected DatabaseAccess named itemRepository. None of these names describe their types or roles. Reading onCreate, a reader might take the Bus for a presenter, or the DatabaseAccess for a repository abstraction, and that guess would be wrong. The logic is sound. The cost is only in comprehension.

onCreate defaults to the name "All" and CategoryId.ALL. When extras exist, it reads CATEGORY_NAME into string2, null-checks it, and copies it into string. It then parses CATEGORY_ID with CategoryId.valueOf. Each place that wires a CategoryItemsFragment copies the three injected fields into locals first and then assigns those locals to the fragment. This happens both when the fragment is created and when a restored one is found under android.R.id.content. That step adds nothing. I'll rename the fields to dialogs, savedSubtitle, eventBus and database. I'll name the bundle parameter savedInstanceState and the two derived values categoryName and category. The fragment's fields can then be assigned straight from this.eventBus, this.database and this.dialogs.

I could read CATEGORY_NAME directly into categoryName, but one detail needs care. The extra is assigned to categoryName before Objects.requireNonNull runs. If it is null, requireNonNull throws, so a null never reaches the fragment. This matches the old behaviour, where string kept "All" only until the throw happened. When extras are present but CATEGORY_NAME is missing, the activity still crashes, just as before. If CATEGORY_ID names no constant, valueOf still throws. The defaults still apply only when getExtras() returns null. I'm keeping all of that as it is. This pass is about naming, not input handling.

I'm also keeping the order in onCreate. EdgeToEdge.enable runs before super.onCreate on API 35 and newer. The subtitle is saved before the fragment is wired. The new fragment is committed once its fields are set. On the restore path the fragment's plain fields are still reassigned, because a restored fragment comes back without them. onDestroy still restores the saved subtitle before calling super.onDestroy. It just passes this.savedSubtitle directly instead of going through a local first.

The fields are public, so renaming them breaks any caller outside the class. CategoryItemsFragment reads listActivity.actionBarHelper when it shows the item dialog, and that read has to become listActivity.dialogs. The injection setup that fills these fields probably refers to them by name too, and so may any generated member-injector code. I need to find every use of categoryPresenter, itemRepository, actionBarHelper and actionBarHandle across the project and update each one. Otherwise the build fails, or, for reflective or generated injection, injection is silently lost. The fragment's own field names (bus, prefs, itemController) are just as unclear. I'm leaving them for a separate change so this one stays contained.

A test should pin down that behaviour is unchanged. Launching with no extras should show "All" with CategoryId.ALL. Launching with both extras should pass that name and category to the fragment. Launching with extras but no CATEGORY_NAME should throw. After recreation, the restored fragment should have bus, prefs, itemController, categoryName and category set again, and there should still be only one fragment. Destroying the activity should bring back the previous subtitle. Finally, clicking an item should still open the item dialog through the activity's dialogs field.